The bulk link and unlink calls for push notifications sometimes never call back. If the map of auth tokens is empty, the caller waits forever because the completion callback never fires. Likewise, if a single link or unlink request finishes without a usable response, its callback is skipped, so the bulk call that depends on it also hangs. Callers should always hear back. An empty token map should report straight away with empty results. A missing response should come back as an error saying the response could not be retrieved.

Right now linkDeviceTokenWithAll and its unlink counterpart build responseMap and errorMap. They start one request per entry in authTokens and call the callback only when responseMap.size equals authTokens.size. With an empty map the loop never runs, so that check is never reached and the callback never fires. The comments even say so. In the single-token paths (linkDeviceTokenWithHodorToken and the unlink version), the code that reads the response sits in a block that probably runs only when the response is non-null. When it is null, nothing invokes the callback. Any bulk call waiting on that token then hangs too, because its count never fills.

For the empty case I add an early return that calls the callback with the two empty maps before the loop. I prefer this to changing the count check, which only runs inside per-token callbacks. I also update both comments so they say an empty map reports at once. For the missing response I attach an elvis fallback to that block that calls the callback with null and an Error reading "Unable to retrieve response". This keeps the existing success and error branches as they are. One thing to check is that nothing else in that block evaluates to null and triggers the fallback a second time. Also, when callback itself is null, the fallback is harmless.

Tests should check three things. First, both bulk methods call back exactly once with empty maps when given no tokens. Second, a single link or unlink with no response delivers a null result and that error message. Third, a bulk call where one token gets no response still completes, with that key's error filled in.